The app-list dialog still looks up its layouts, view ids and strings through a custom resource holder class, `BBRR`, instead of the standard generated `R` class in `com.quavatia.babara`. Other library classes look up resources the same way through their own holders, so the code is inconsistent and harder to follow. Every resource lookup should go through the generated `R` class, so the dialog inflates its list and list items, finds its views, and shows its alert text and buttons exactly as before, with no bespoke resource indirection left to maintain.

This dialog gets every resource id through `BBRR`. `onCreate` sets the content view from `BBRR.layout.babaralib_app_list` and finds `text_title`, `button_close` and `list` through `BBRR.id`. The adapter's `getView` inflates `babaralib_app_list_item` and fills its `ViewHolder` from `image_icon`, `image_update`, `text_name` and `text_desc`. `showAlert` takes its title and OK button from `BBRR.string`, and `onAppInfoManagerRequestError` passes `BBRR.string.babaralib_app_list_msg_failed_get_list`. It is unclear why `BBRR` exists. It mirrors the generated names member for member, and sibling classes do the same thing with their own holders such as `AppResources`, which nests its ids under names like `IdIds` and `AnimIds`. Keeping these parallel holders in step with the real resources is a maintenance cost, and there is no reason for it.

The fix is to use the generated `com.quavatia.babara.R` directly. Every `BBRR.x.y` in this file becomes `R.x.y` with the same nested type and member name, so each lookup resolves to the resource of the same name. The view wiring, the bold title flag, the silent close button and the late adapter attachment in `onCreate` stay as they are. I'm not adding a new wrapper or aliasing `R` behind another static holder. That would only rebuild the same layer. Importing `R` in place of `BBRR` is the smallest edit and matches the generated names one to one.

The edge case is any holder entry whose name or type does not match the real resource. `AppResources` shows that mismatches happen: its `AnimIds.babaralib_selector_dot` is really a drawable, so the help dialog needs `R.drawable` there, not `R.anim`. In this file every `BBRR` member already uses the standard category names, so the mapping looks direct. I still need to confirm that each of these resources exists under that category in the library's resources. A missing one should show up as a compile error rather than a runtime failure.

The same migration has to reach the other users of the holders in the same pass: the loading dialogs, the help dialog and the game activity. Some of those also change which `LoadingDialog` or `WaitingDialog` class they import. Once nothing references `BBRR`, I should check whether the class is still used anywhere before deciding what to do with it.

There is almost no logic here to unit test. The check is that the module builds, and an instrumented or manual run confirming that the dialog opens with its title, close button and list, that list rows show an icon, update badge, name and description, and that a failed request raises the alert with the expected title, message and OK button.